The dining reservation test fails at lunchtime. The slot it books can be the Terrace at lunch or the Grill Room at dinner, depending on the time of day, but the test always expects the confirmation to read "Dinner at …". The test should pass at any hour.

Right now the test reads the slot's location through slotLocation() and the first time string shown in the app. It then asserts that the confirmation dialog shows "Your table is reserved: Dinner at <location>, party of 2" and that My Reservations shows "Dinner at <location>, party of 2". The comment above already says the slot shown depends on the time of day, with the Terrace at lunch and the Grill Room at dinner. So when the test runs during lunch hours, the location is Terrace, the app says "Lunch", and both assertions fail.

I'll work out the meal from the location that was already found. If it is "Terrace" the meal is "Lunch", otherwise "Dinner". Both expected strings then use that meal. I could parse the time string instead, but the location is what the comment ties to the meal, so it is the simpler and steadier signal. Any location other than Terrace falls back to Dinner, which matches the Grill Room. The test should pin down that the meal word agrees with the location in both the confirmation and the reservation list.